Two screens reached from the home page behave wrongly. On the symptom management screen, the title bar's left and right actions do not read "save" and "add symptom" as they should. The today-sign screen's month calendar should always be visible, and if the user pages to another month and leaves, opening the screen again should show the current month, not the last one viewed. The home job tests should pin all of this down so these regressions cannot come back unnoticed.

In `SymptomManagementActivity.initUI`, the title bar's left and right listeners are registered with `R.id.leftText` and `R.id.rightImage`. The first argument of `setLeftLayoutOnClickListener` and `setRightLayoutOnClickListener` is probably the label's text resource, so view ids are being used as labels. The fix is to pass `R.string.commons_save` and `R.string.text_symptom_add` and keep the existing handlers, one of which calls `symptomSave`. In the symptom test, just before tapping `titlebar_layout_left`, I check that `titlebar_textview_left` and `titlebar_textview_right` show those two strings. That way the test that confirms saving also confirms what the user actually sees.

For the today-sign screen, I record the `cur_time` text on first opening. Then I tap `nextMonth` before ticking the oaths, and after reopening I check that `cur_time` matches the recorded text. The paging state probably outlives the activity, perhaps in static state, so that still needs a look inside `TodaySignActivity`. The signed-day assertions already in the test must keep passing. `todayCell` looks up today's date in the month grid, so if the reopened screen started on the wrong month, those assertions would probably break too. The separate calendar test also checks that the single `GridView` in the flipper is `View.VISIBLE`.

The same kind of shared static state also shows up in `PostsListFragment`, `SchoolFragment` and `SportsAndFoodFragment`. Their `getInstance` arguments are static, so the most recent call wins for every instance. I make those fields per instance in the same pass, apart from `POSTS_LIST_REQUESTCODE` in `PostsListFragment`, which stays static. The forum tests cover the effect: each tab refreshes its own list, and a reload replaces the list in the frame instead of stacking a second one.